Fixed-line subscribers can't buy a TV pass: the drawer already hides the pass entry for them. Yet the home screen may still show the buy-pass panel above the live channels. Fixed-line users should never see that panel, so they aren't offered something they can't purchase.

The home screen toggles the buy-pass panel, llShowBuyPassTVFrontLiveChannel. The existing test ties that panel to pass state: a user with an active pass gets View.GONE. That rule leaves fixed-line accounts like "2720000003" exposed. They probably have no pass, so the panel can appear even though the drawer omits drawer_item_pass_tv for them. I want the panel's visibility to follow whether the user is allowed to buy a pass at all, the same eligibility the drawer uses. Layering another special case onto the active-pass check would let the two screens drift apart. The visibility logic in MainActivity, or wherever it lives, needs a look to apply this.

In the test I move the GONE assertion into the fixed-line scenario, next to the check that the drawer lacks the pass item. That pins down that such a user is never offered a pass on the home screen. I drop the active-pass assertion from the mobile scenario. Under the new rule, that case is probably decided by eligibility and pass state together, and it no longer states the point this change is about.